A management pack can't describe its own metrics today. A metric description is fixed when it is built, as a type, a label, a data type and units, and it has no category, description, tags, or a way to mark it as a property. The pack needs to define extra computed metrics that vRealize Operations treats like the collector's own, and to select metrics by tag (for example a KPI report of every metric tagged "KPI"). We want a short, readable way to declare such a metric: a float by default, with its type, units, category, description, tags and property flag adjustable.

Right now MetricDefinition holds four final fields: type, typeLabel, dataType and units. The only constructor takes all four, and there is nothing else on it but a getter for each. That is enough for metrics that the ExUno collector reports. The pack-side code now wants to declare custom metrics computed per collection, keyed and typed by a MetricDefinition, and to select metrics by tags through ReportDefinition's selector on metricDefinition.tags. There is nowhere to put those tags, or a category, a description or a property flag.

I'll keep the four-argument constructor as it is so existing callers still work. I'll add a two-argument constructor that defaults to ExUnoDataType.FLOAT with null units. The rest of the shape comes from fluent as*/with* methods that return this, because pack authors write these inline and a fluent chain reads better than ever-longer constructors. That means dataType and units can no longer be final. I'm accepting that mutability: definitions are built once in the pack's setup. Category defaults to ExUnoCategory.UNCATEGORIZED, so it is null only if withCategory is given null. Description stays null unless set. Tags go in a LinkedHashSet, so they keep insertion order and drop duplicates, and withTags adds to the set rather than replacing it. getTags returns the live set, which is probably fine for now.

Tests should check a few things. The two-argument constructor yields FLOAT, null units, UNCATEGORIZED, not a property, and no tags. Each of asFloat, asInteger, asBoolean and asString switches the data type, and the last one wins. Repeated withTags calls accumulate without duplicates and in order. The old constructor keeps its values. I still need to check how the describe generator and report code consume category, description and the property flag, since those probably need wiring elsewhere.